Saving a configuration reports success even when pushing it to the device partly fails. The exception is only printed, and the save then copies device-specific parameters and marks bits as if all went well. The save should fail visibly when the push fails, so users are not misled.

Right now the try block in SaveConfigAction gets the ISessionToNetwork from the network interface factory and populates it for deviceInfo with the unit conversion type. The catch only calls printStackTrace. Execution then falls through to stationConfigState.copyDeviceSpecificParameters(newConfigState) and the rest of the save, which by the existing comment goes on to mark bits. A partial network failure therefore looks exactly like a success. The simplest fix is to keep the stack trace and rethrow the same exception from the catch. That skips the copy and everything after it. I'd rather not just flip a success flag, since the caller should see the real cause.

Rethrowing a bare Exception needs the enclosing method to declare it, or Java's precise rethrow has to narrow it. Probably the enclosing method's throws clause needs a look, and so do callers that may now get an exception they never handled. I'll rewrite the comments so they describe the new flow. A test should make the population fail and then check two things: the save throws, and neither copyDeviceSpecificParameters nor bit marking runs. A second test should check that the success path is unchanged.